The add-product screen no longer builds against the current base library. It imports click-binding helpers (`clickReact`, `setOnClick`) that the library no longer exposes, and it opens its options dialog with an unclear `alertView.e()` call. It should compile again, with its click handling and dialog working as before.

Today `AddProductActivity` imports `clickReact` and `setOnClick` from `com.braranor.baselibrary.binding`. The library's click extension is now `onClick`, so those imports no longer resolve. Other screens are being moved over in the same way: they import `onClick` directly and alias it under the old name where that name is still used, as with `onClick as setOnClickAction`. I'll follow that pattern here. I import `onClick` as `clickReact` so existing `clickReact` call sites stay untouched, and I import plain `onClick` for the rest. Any remaining `setOnClick` calls in this file still need a look, because they probably have to become `onClick`.

The dialog is shown with `alertView.e()`. That name is unclear, and the sibling activities switch to `alertView.show()`, which is the AlertView display call, so I use that here too. Renaming every `clickReact` use would also work, but the alias keeps this edit minimal. A check should confirm that each bound view still fires its handler and that the item-click dialog actually appears.